Several menu screens, the loading screen among them, use the pattern of assigning a local inside an if condition, as in `if ((s = ...) != null)`. They also use terse names like `s` and `ms`. This makes the drawing and tip-selection logic hard to read and review. Declare and initialise these locals on their own line and give them descriptive names. Behaviour must not change.

In LoadingScreen two spots use the assign-in-condition style. The first is in the paint path. It declares `Sprite s` and then tests `(s = ButtonFactory.findMapSprite(mapId)) != null` before drawing at half the screen width minus 50, 20 pixels above the bottom. The second is where mode 1 hands off to a mode-100 screen. There `int ms` gets `AppContext.canvas.tips.size()` inside the condition, and `ms` is then used as the modulus for `AppContext.frame`. The nearby comment even says "globalTick % ms", which no longer matches the expression it describes. I'll rename these to `sprite` and `tipCount`, initialise each at its declaration, and keep the conditions plain. I'll fix the comment to say `frame % tipCount`.

The risk is evaluation order. The condition `tipCount > 0 && AppContext.messages.size() == 0` still reads the tip count before the messages check, as it does now. Calling `tips.size()` before the `if` has no side effect, so hoisting it out is harmless. The modulus stays guarded by `tipCount > 0`, so there is no division by zero. I'm applying the same untangling across Menu, ChannelMenu, Widget and ItemListPanel so the style is consistent. A test only needs to show that output is identical. With tips present and no messages pending, the tip at index frame % count is still laid out. With no tips, or with messages pending, nothing changes. A missing map sprite still skips the draw.